After the app is recreated, for example on rotation or after process death, the pager adapter loses track of the page fragments the system restores. Lookups by position then come back empty or stale, so code that reaches a page through the adapter stops working. Restored pages should be tracked just like freshly created ones.

Right now GarbeDorPagerAdapter records a FlipPage in fragmentsByPosition only inside getItem, right after FlipPage.newInstance. FragmentPagerAdapter calls getItem only when the FragmentManager has no fragment for that position. After a configuration change or state restore, the manager reattaches the saved fragments and never calls getItem, so the map stays empty for those positions or still points at old instances. Every lookup through the map then misses the fragment that is actually on screen.

I'll override instantiateItem, call super, and put whatever it returns into the map. That covers both paths: new fragments created through getItem and restored ones found by tag. I'll keep the put in getItem too. It does no harm, because instantiateItem overwrites the entry with the same object. The cast to FlipPage is fine only as long as every page is a FlipPage, which getItem guarantees. A test should recreate the activity and check that the adapter's lookup returns the attached fragment, not null.